The service code uses raw numbers where Android and Java have named constants: the return value of onStartCommand, the PendingIntent flag, and the bound for the random request code. Readers can't tell what these numbers mean. Behaviour must stay exactly the same.

Right now onStartCommand in AnimaAppService returns a bare 0. The launch PendingIntent is built with the flag 134217728, and the request code comes from Random.nextInt(2147483647). Each of these has a named equivalent. The 0 is START_STICKY_COMPATIBILITY, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 2147483647 is Integer.MAX_VALUE. Because the values are identical, I'm only changing how the code reads, not how it runs. The service keeps the same restart semantics, the existing pending intent still gets updated rather than replaced, and nextInt keeps the same exclusive upper bound. I'm choosing to spell out the constant the number already means, not a "better" one like START_STICKY or FLAG_IMMUTABLE, since either of those would quietly change behaviour.

The same cleanup applies in MyMoney. There the SDK_INT > 9 check becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition stays strictly greater-than. There isn't much to test. At most, a check that the service starts and the notification tap still opens the launch activity.